Whenever the ball goes faster than the maximum speed, it stops dead instead of carrying on at the capped speed in the same direction. The camera tracker's offset also collapses to zero instead of keeping its direction. The physics code has the same fault in other places: contact normals, segment directions and ride headings are wiped out where they should only be brought to unit length. I want these directions kept at unit length so that speed capping, bounces, rides and camera follow behave correctly. The bounce routine should also carry a name and wording that say it reflects velocity about a surface normal.

In `CameraTracker`, when `speed` exceeds `Input.maxSpeed`, the code sets `speed` to the cap, calls `velocity.clear()`, and then scales by `speed`. Scaling a zero vector gives zero, so the ball halts the moment it hits the cap. `updateOffset` has the same fault: after checking `!offset.isZero()` it clears the offset, so the offset can never be anything but zero. The guard only makes sense if the intent is normalization, and so does the scale-after-clear. The `PhysicsWorld` call sites follow the same clear-then-use pattern on `normal`, `into` and `body.velocity`.

I'll swap each `clear()` for a normalize that keeps direction and sets length to one. I'm not dropping the call, because the later scale by `speed`, by `reach` or by `rideSpeed` assumes a unit vector. Zero-length input needs care. `updateOffset` already skips it. In the speed clamp the velocity is probably nonzero whenever `speed` is over the cap. For the `PhysicsWorld` cases, the vector's behaviour at zero length still needs a look.

Next, the method named `step(int, Vector2 force)` actually reflects velocity about a surface normal. It computes `v - 2(v.n)n`, then removes `(ONE - dampingFactor)` of the normal component, and against an upward-facing normal it also strips the rest vector's push into the surface. Calling that vector "force" hides the fact that it must have unit length, which is exactly what the normalization fixes depend on. I'll rename it `reflect(int, Vector2 normal)`, rename the locals to `normalSpeed` and `removed`, and update the doc comment to match. The two callers in `PhysicsWorld` must switch to the new name. I'll also drop the duplicated `updateBaseY()` call in `follow`, since running it twice adds nothing.

Tests should pin down four things. First, a velocity over the cap keeps its direction and ends with magnitude `Input.maxSpeed` within fixed-point rounding. Second, `reflect` with a unit normal and damping `ONE` mirrors the normal component, while damping 0 removes it entirely. Third, `updateOffset` gives a unit-length offset whenever the tip differs from the anchor. Fourth, the rest-vector adjustment happens only when `normal.y < 0`.